The welfare-redemption activity still has leftover code-style noise. It opens the user-info SharedPreferences with a bare 0 for the mode instead of the named constant. It also writes fully qualified android.view.WindowManager.LayoutParams in the two places that size dialogs, even though WindowManager is already used by its short name. The code should be tidied so it reads clearly, with no change in behaviour.

In initUserInfo, getSharedPreferences("userInfo", 0) passes a magic number. The intent is the private mode, so MODE_PRIVATE, which the Activity inherits, says what is meant and produces the same call. In the dialog code that stretches integralGlDialog to the full screen, and in setDialogSize, which uses half the height and 95% of the width, the LayoutParams type is spelled with its full package path. That path is redundant because WindowManager is already referred to by its short name two lines above, since getWindowManager() is assigned to a WindowManager variable. Writing WindowManager.LayoutParams names the same nested class.

I am keeping this a pure readability pass across the project. Sibling classes get the same treatment: Toast.LENGTH_SHORT replaces 0, redundant Integer.valueOf boxing goes, and qualified types are shortened where an import already covers them. I am not touching the deprecated Display.getWidth/getHeight calls or the sizing logic, because that would change behaviour and belongs in a separate change. No test should notice anything. The check is that the class still compiles and that stored user info and dialog sizes are the same as before.